The billing handshake list binding does not compile against the standard androidx data binding library. It refers to a binding component type, a view-mapping helper, an includes holder and several overridden methods by short names whose meaning is unclear, and those names do not exist in the library the app builds against. It should use the library's real types and lifecycle methods, with matching signatures and visibility, so that it overrides what the framework actually calls. It should also supply every abstract method the base class requires. The sibling binding classes need the same treatment.

Right now BillingBindingImpl takes its component as a type named `e` and maps views through `ViewDataBinding.h` with a `ViewDataBinding.d_2` argument. It overrides `f`, `d`, `j` and `a`, and calls `l` after marking itself dirty. The bodies make the roles clear. `f` sets `mDirtyFlags` to 1 and asks for a rebind. `d` reports whether flags are non-zero. `j` always returns false. `a` just clears the flags. So these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, only under names the library does not expose. The class cannot override the framework's hooks this way.

I will switch to DataBindingComponent, `mapBindings` and `IncludedLayouts`. The slot count stays 4 and the includes argument stays null. The method bodies stay as they are. I could keep the short names and add a bridging layer, but that leaves the class pointing at methods the framework never calls. Renaming in place is the only way `@Override` means anything here. Two signatures need care. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, while the old `j` had the int pair first, so the order has to change and not just the name. `onFieldChange` and `executeBindings` are protected in the base class, so I'll declare them protected rather than widening them to public.

The abstract base also requires `setVariable`. This layout declares no variables, so the body only returns a boolean and touches no field. Its return value tells callers whether the variable was accepted, so it is worth a second look. The sibling bindings, BottomButtonBindingImpl, DiscountItemBindingImpl and DiscountPricesBinding, get the same renames. The discount one also needs its nested binding wired through `setContainedBinding` rather than by writing a raw field. DiscountPricesBinding's `IncludedLayouts` registration uses `setIncludes`, whose argument order differs from the old call. Other generated bindings probably need the same sweep.

A test should inflate this layout and check a few things. `hasPendingBindings` should be true right after construction. It should be false after `executePendingBindings`. Calling `invalidateAll` again should make it true once more. A field change should never report dirty. Compiling with `@Override` on every method already pins the signatures to the library.